The share sheet wording for books, crowdfunding projects and reading experience is hard-coded, and tests check the exact sentence. The wording should be free to change (for example, different app names or templates) without breaking tests. Tests should only confirm that the shared item's title appears.

Right now the book detail share test asserts the full sentence "我在#十六开阅读#看到一本很精彩的电子书《星海航行》期待与您分享." from OnekeyShare.getLastShown().getText(). The crowdfunding test pins its sentence the same way, and the experience test pins "我使用 中原阅读 的阅读内容 期待与您分享.". These tests already name two different apps. The share text is probably moving to a configurable template, and then any exact-string assertion ties the tests to one wording.

So I only want to check the part that matters: the title in Chinese book-title marks. For the book I check that the text contains "《星海航行》". I keep the URL assertion as it is. For the crowdfunding project I check for "《《远方》众筹出版》". The experience share has no title to anchor on, so I drop its text assertion and keep the check that the image file is not empty. I still need to look at where the share text is produced so I know the title stays wrapped in 《》.